The parking info model has been renamed. The parking identifier, coordinates and name are now exposed under shorter accessor names, and the wallet status flag on the main config is now `accountStatus`. The berth booking screen and the related background threads still call the old accessors. As a result the project no longer compiles, and booking, fee lookup, time-limit lookup and pay-by-time orders are blocked. Every caller should use the current model so these flows build and send the correct parking id, location and name again.

BerthBookActivity reads the parking identifier through `getParkingId()` in three places: when it fills `bookRequest.parkingId` before starting FeeFetchThread, when it fills `submitRequest.parkingId`, and in the guard that decides whether to start TimeLimitThread. When a booking finishes, it also passes `getLatitude()`, `getLongitude()` and `getParkName()` to BookFinishActivity. The model now exposes these values as `getId()`, `getLat()`, `getLng()` and `getName()`, so each of those calls has to be renamed.

I plan to rename each call site directly. Adding deprecated aliases on the model would hide the mismatch, and the rename is mechanical anyway. The same fix is needed in TimeLimitThread, which reads the id from the park info, and in PayOrderFetchThread and PayOrderSubmitThread, which read it from the selected parking. ServiceActivity has the same kind of break: it checks `walletStatus` on the main config, which is now `accountStatus`. I will make that rename too, without changing the condition, which still compares the value with "1". The null and empty-string guard on the id stays the same, only applied to `getId()`.

I still need to check one thing about types. The extras "parkLat" and "parkLng" are read in BookFinishActivity, so the new getters must return the same type that screen reads back. If they return a String where it expects a double, or the reverse, the map will quietly get defaults. A test should confirm three things: the booking and fee requests carry the id from `getId()`, the time-limit fetch starts only when that id is non-empty, and BookFinishActivity receives the correct coordinates and name.